The visibility code in CategoryActivity passes raw integer literals (0 and 8) cast to byte into setVisibility, with comments explaining that 0 means View.VISIBLE and 8 means View.GONE. This is hard to read and easy to get wrong when someone edits it. The progress spinner and the category card should express their show/hide behaviour using the named View visibility constants directly, with the same runtime behaviour as today.

Right now three places compute a visibility as a byte from magic numbers. In the loading observer, the progress bar gets 0 when loading is true and 8 otherwise, so it is hidden on false and on null. In the list observer and the failure path, the category card gets 8 when the list (or adapter.getItems()) is empty and 0 otherwise. The initial setup already uses View.GONE, yet its comment still explains that 8 is View.GONE, so the file mixes both styles and leans on comments to decode numbers.

I want each call to read as what it means: isLoading ? View.VISIBLE : View.GONE, and isEmpty ? View.GONE : View.VISIBLE. Keeping a local variable typed as byte adds nothing; setVisibility takes an int, and the narrowing cast to byte only works because the values happen to fit. I would rather not introduce a helper for this, since three one-line ternaries stay clearer inline and the constants already carry the meaning. The comments about what 0 and 8 stand for become redundant, so I trim them to the parts that still explain intent: the spinner hides on false and on null, and the card stays hidden until an observer decides.

Behaviour must not change: the null-loading case still hides the spinner because isLoading stays false, and the empty/non-empty mapping keeps the same direction. A test worth pinning checks the progress bar is GONE for null and false and VISIBLE for true, and the card is GONE for an empty list and VISIBLE otherwise.